The "My coupons" screen has no test for the area filter's "outside Seoul" choice. A user with coupons saved both in Seoul and elsewhere should see only the non-Seoul coupons after picking that entry. This regression check is wanted because that entry sits at the end of the area list and is easy to break.

CouponMyTest already covers a category filter on the my-coupons list. It logs in, saves coupons, opens CouponActivity and checks the names that myCoupons returns, for example that only "明洞饺子" remains. There is no test for the area picker opened from coupon_my_top_area, and especially none for the last entry, labelled by R.string.txt_out_seoul. That entry is probably special-cased: it is a negation of Seoul rather than one area id.

I plan a test that saves one coupon from area 118 and one from 122 (ids 3001 and 3202). It waits until both show in the list, then opens the area picker. The picker is a RecyclerView under R.id.recycler_view, so I need the RecyclerView import. The out-of-Seoul row may not be laid out at first, so I scroll to the last adapter position and idle before tapping it by its text. The test then asserts that the list equals exactly "济州黑猪肉". That pins the filter to excluding the Seoul coupon rather than showing everything. It assumes the stub server maps 3202 to that Jeju coupon, which still needs a look.